On the one-discount list screen, a failed request for a later page breaks paging. The page counter has already moved forward, so retrying skips that page, and the footer gives no chance to retry. A failed or empty first page is also handled badly. The banner's visibility is never set when it is configured. Paging should survive a server error so the user can retry and still reach every account.

Right now the result callback stops the refresh spinner and calls loadMoreComplete, then goes straight to data.data!!.list without checking data.isOk. When the response fails, the page has probably already been incremented before the request. So the next load-more asks for the following page and the failed one is lost, or the `!!` throws. I'll check data.isOk first. If the page is not 1, I step page back and call loadMoreFail, so the footer offers a retry of that same page. Then I return. For page 1 there is nothing to roll back, so I just return. Also on page 1, when the list is missing or empty, I clear the adapter with setList(null) and call loadMoreEnd(false), so stale rows and a dangling loading footer don't remain. After the banner is configured I make mBanner visible.

The test should make page 2 fail exactly once. It then triggers load-more, waits until the status leaves Loading, and checks that loadAll still returns every account that is for sale.